Several explanatory comments in the cross-section lookup code run past the project's line-length limit, so the file fails the style check and reads poorly in narrow editors and side-by-side reviews. These comments explain the triple-phase column choice, the 0.0 "not found" result and the zero-rating pitfall. They should be rewrapped to fit within the limit, keeping their wording and meaning exactly as they are. The lookup behaviour must not change.

The lookup code in CrossSections walks crossSectionList, filtering on underground flag and material, then branches on loadType and conductorArrange. A few comments in it are long. One explains that conductorArrange 2 and 3 pick different rating columns of the same row. One says the 0.0 crossSection/ampEffective pair is the only "not found" signal. One notes that a matching row can hold a 0 rating, so in the 10000 table, material 2 and conductorArrange 2, any value up to 35 stops at the all-zero 25 row and returns 0.0f. The last sits before the final return 0.0f. Each of these has one line that goes past the column limit, because a trailing word or two ("The", "stops", "callers", "above") was left on the long line.

I could reword or shorten the comments, or relax the checker for this file. Rewording risks blurring exact facts such as the 35 and 25 figures, and those are the useful part. A suppression would hide the next real overrun. So I only move the overflowing words onto the next comment line and keep the text verbatim. I keep the existing indentation so each comment stays aligned with the branch it describes.

Nothing executable changes in CrossSections. The JSON keys, the 0.0 fallbacks and the return 0.0f stay the same, so no caller is affected. There is nothing new for a test to pin down. The existing lookup tests should pass unchanged, and the style check should report no overlong lines in this file.